Rotating the device while one of the function screens is open breaks that screen. Affected are the daily line-ups, the own driver schedule, the event log and the undelivered parcels. After recreation the screen comes back blank or with stale contents. The previous/next day buttons on the line-up and schedule screens stop working. These screens keep their instances across configuration changes, so the data already loaded should come back after a rotation, and the day buttons should keep working. Rotating a phone is routine for users, so losing what they were looking at is a real usability problem.

The four fragments (FgmtIWBusTravelNapiStat, FgmtIWBusTravelJarmuvezetoBeosztasSajat, FgmtEsemenynaplo, FgmtKezbesito) set retainInstance, and their onResume does all its work inside an elsoInditas block. That block looks up the host, loads data, calls initFgmt and frissitLista. On a rotation the retained instance attaches again, but onAttach replaces the loaded document with a fresh JDOMDoc. Because elsoInditas is already false, the new view is never wired or filled. MainActivity also opens sldb only after super.onCreate. Retained fragments reattach inside super.onCreate and read sldb in onAttach, so the database has to exist before that call.

The fix has three parts. Open the database before super.onCreate. Create each document in onAttach only if it is not initialized yet. Give onResume an else branch that calls initFgmt and frissitLista, so the fresh view gets its listeners and shows the kept data. I could drop retainInstance and reload from the server each time, but that refetches data and loses the chosen day. The retained instance already holds everything needed.

For the test, I loop over the four screens. Each entry has a content predicate and, optionally, a next-day predicate. I open each screen, wait for its content and call app.recreate. Then I assert that the content is still there in the current fragment. Where a day button exists, I press btnKovetkezoNap and expect the next day's data: two rows instead of three, or Szeged replacing Népliget in the WebView HTML. Then I back out to FgmtKiszolgalok so the next screen starts clean. Two small helpers read a list's row count and the WebView's last loaded data. The count falls back to zero when there is no adapter yet, and the HTML falls back to an empty string, so a blank screen fails the assertion instead of throwing.

Separately, the detail grid in kiallasReszleteiEsVisszalepes should show that each value sits beside its label inside the grid. That needs a real layout pass, so I run the test in native graphics mode. The test waits for a nonzero grid width, then checks that every child with an id has a left edge strictly between zero and the grid width. The existing backstack and colour assertions in that test remain.